The shared static set in WorkDocsApplication holds the ids of documents and folders the user has favorited, but it is called registeredNames and its lookup is called isRegistered. Nothing about "registered names" suggests favorites, so readers of the favorite/unfavorite callbacks and the menu-building code have to work out what the set means. Rename it so the name says what it holds, with behavior unchanged.

Today WorkDocsApplication exposes a static HashSet named registeredNames plus an isRegistered(name) check that reads it while holding the set's own monitor. The favorite and unfavorite handlers in this callback (cases 1 and 2) take that same lock and add or remove folderActionsPopUp.documentId. Then they show a toast and post to the bus. PaginatedFolderManager rebuilds the set after the last page of results, and the viewer, file-action and popup menu code ask isRegistered to decide whether to offer Favorite or Unfavorite. Every use is about favorite state keyed on a document id. The name is the only problem.

I'll rename the field to favoriteIds and the method to isFavorite, with its parameter changed from name to id. In this callback that means renaming the local alias and the lock target, and updating the comment that names the set. The lock must stay on the same object that isFavorite synchronizes on, so the synchronized blocks keep locking the set itself. They must not lock a different object or switch to a concurrent collection, which would be a separate change. Every caller has to move together: ViewerRequestCallback, FileActionCallback, PaginatedFolderManager, PDFViewer and both popups. A plain compile will catch any reference I miss. No behavior changes, so the existing favorite/unfavorite menu and toggle tests should pass as they are.